Several tree data sources and proxies cast values whose declared type already matches the cast target, such as the tree from getTree() and the stored m_app component. These casts clutter the code and probably trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In this data source, the constructor casts getTree() to DataDrivenTree before calling getAppComponent(). The concurrent-update retry path also casts m_app to EsmaSecurityComponent before calling getComponentFrame(). Both casts are probably redundant because the declared types already give those members, and the same pattern recurs in the contexts data source, the ed tree data source, the gui object and several proxies. I drop each cast and leave every call unchanged.

I keep the instanceof EsmaSecurityComponent check on the application object, because it decides whether m_app is assigned at all. Removing the cast on m_app does not change the null case: if m_app stays null, the call to getComponentFrame() fails the same way with or without the cast, since casting null yields null. I still need to confirm that each declared type really matches the old cast target, so that no overload resolution changes. A clean compile with no new warnings, plus the existing retry behaviour staying the same, is what a check should pin down.